FileUtil keeps its own file-suffix parsing and its own external-storage mounted check, even though the project already has helpers for both. Two copies of the same logic can drift apart. FileUtil should reuse the shared helpers and return exactly the same results as today.

Right now getFileSuffix returns "" for null. Otherwise it takes the name part via getFileNameByFilePath, finds the last '.', and returns "" when there is no dot or the dot is the last character. isSDCardAvailable compares Environment.getExternalStorageState() with MEDIA_MOUNTED. CommonUtil.getExtension, which takes a default value, and SDCardUtil.isSDCardExist already cover both jobs. This is the same clean-up as the hex, MD5 and HTTP error-code duplicates in the neighbouring classes. Delegating also lets FileUtil drop its android.os.Environment import.

There are edge cases to check. The null guard goes away, so getFileNameByFilePath(null) now runs. I still need to confirm that it and getExtension handle null, a trailing dot, a dotless name and a dot inside a directory name the way the old code did. I also need to confirm that isSDCardExist tests for MEDIA_MOUNTED and not something looser. Tests should pin down that "a/b.JPG" gives "JPG", and that null, "a/b" and "a/b." each give "".